The logger config template editor handles the password and humidity alarms poorly. When I reopen a saved template, the password switch does not show whether a password is set. Turning the switch off and saving still stores the old password. The password dialog does not give a normal text keyboard. Humidity high and low alarms that were saved unchecked come back checked every time the template is reopened. Templates should round-trip faithfully, so that what the user saves is exactly what they see and what gets stored.

When the template loads, the password text view is filled from loggerConfig.getPassword(), but switch_logger_config_password is never set from the stored value, so its state on reopen does not reflect the template. On save, whatever text is in tv_logger_config_password goes straight into setPassword, with no regard to the switch. That includes the "No Password" placeholder string the text can hold. The input dialog is opened with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so it needs TYPE_CLASS_TEXT ORed in to get a proper text keyboard.

For humidity, the branch that shows ll_logger_config_hum_h1 and ll_logger_config_hum_l1 forces cb_hum_h1 and cb_hum_l1 to checked. That overwrites whatever the template held. I will bind them to loggerConfig.isCheckHumUpLimit1() and isCheckHumLowLimit1() instead.

For the password, I make the switch the source of truth. On load, it is checked exactly when the stored password is non-empty (TextUtils.isEmpty). On save, the text is stored only if the switch is on and the text isn't the "No Password" placeholder; otherwise an empty string is stored. I keep the text view as it is rather than clearing it when the switch toggles. That way, toggling back on before saving doesn't lose what was typed. The test should enable the switch, enter 123456, save, and reopen to confirm the switch is checked. It should then turn the switch off and uncheck cb_hum_h1, save, and assert that the stored password is "" and that cb_hum_h1 stays unchecked on the next open.